Several spots in the action-handling code and the code around it pass bare integers to Android APIs. Examples are the progress bar style and visibility, the API-level check and receiver flag on Android 13 and later, and the mode used to open the app-set-id and measurement preference files. A reader cannot tell what 16842874, 33 or 2 mean without looking them up, and that makes mistakes easy to miss in review. These values should read as the platform's named constants, and the behaviour should stay exactly the same.

Today, while Google Play services is updating, the runnable builds its progress dialog with `new ProgressBar(activity, null, 16842874)` and calls `setVisibility(0)`. It then gates the flags overload of receiver registration on `sdkInt >= 33` and picks a flags value of 2 on that path. In the app-set-id branch it opens "app_set_id_storage" with mode 0. Each of these numbers is the literal value of a framework constant: `android.R.attr.progressBarStyleLarge`, `View.VISIBLE`, `Build.VERSION_CODES.TIRAMISU`, `Context.RECEIVER_EXPORTED` and `Context.MODE_PRIVATE`. The code works, but the intent is hidden, and the 2 in particular is easy to misread as some other receiver flag.

I swap each literal for its named constant. These are compile-time constants, so the generated code and runtime behaviour do not change, including the 390-day expiry logic and the other branch that uses flags 0. I don't wrap these calls in helpers or add an abstraction, because that would be a larger change than a readability fix needs. The same mode-0 literal shows up in `AppSetIdClient.getPrefs`, `LocalStore.attach`, both `AnalyticsPrefs` preference accessors and the `prefs` helper in `ActionRunnableAnalyticsTest`. I update all of them together so the codebase is consistent, and I add the `Context` import wherever it is missing. I still need to check this file's imports for `View` and `Context`.

Because nothing behavioural changes, the existing tests should pass as they are. If a test is worth adding, it should pin down that on API 33 or higher the receiver is registered as exported. It should also check that the app-set-id and measurement preferences are still read from the same file names, so stored ids and user properties survive the change.